In the route detail screen, tapping the "map" button should take the user back to the map with the chosen route drawn over it and the top search bar hidden. Today that path has no test, so the map view is not guarded against regression.

The existing test in RetailerJobsTest already plans a route, opens the detail screen and checks that listview_route_detail shows three steps, the third naming the restaurant. It stops there. Nothing covers what happens when the user taps route_map_mode in that detail view. That action should hide the search bar, RelativeLayout_roadsearch_top, and draw the route on route_MapView. It is the part users see most, and it breaks easily.

I am extending the same test instead of writing a new one, because it already has the route and the detail view set up. After clicking route_map_mode, the test waits for the search bar to become GONE rather than checking straight away, since the switch back may be asynchronous. Then it checks that the last entry in the map's overlay list is a com.amap.mapapi.map.RouteOverlay. I check the last overlay only, because other overlays, such as location markers, may sit below it. The test itself also fails if the overlay list is empty, since get(size - 1) then throws.